The discovery engine class does not build. Many internal call sites use helper names that the class does not provide. The affected paths are disconnect handling, advertising completion, client and cipher message handling, auth timeout scheduling, scan restart after Bluetooth or screen changes, targeted disconnects on events, message building for commands, advertise-session preparation, and the "security already done" shortcut. Each call should reach the helper the class actually provides for that job, with no change in behaviour. The aim is a class that compiles again so the BLE discovery and connection flows can be built and exercised.

The class calls a set of private helpers under names it does not declare. Each call sits in a working flow. `handlerDisconnect` runs after a connect result, in `disconnect()` for channel‑0 sessions, in two failure paths that then call `gattClient.disconnect`, and when `connectionManager.matchesSession(0, …)` is false. `handlerFakeDisconnect` runs when `connectionManager.matchesSession(0, …)` is true. Two different names, `onCommonAdvertiseDone` and `onAdvertisingStarted`, run after advertising succeeds for common and customized sessions. The rest are `handleConnectionMessage`, `postAuthTimeoutTask`, `handleCipherMessage`, `resumeScan`, `disconnectSpecDevice`, `buildMessage`, `prepareSessions`, `checkSessions` and `skipSecProcess`. The logic around these calls looks right. Only the names they call are wrong, so the fix belongs at the call sites.

I map each call to the helper that does that job. `handlerDisconnect` becomes `handleDisconnect` and `handlerFakeDisconnect` becomes `handleFakeDisconnect`. Both advertising‑done hooks become `resetNeedStopGattServer`. The client write characteristic handler becomes `handleClientMessage`. The auth timer becomes `scheduleAuthTimeout`. The "ciph" subtype becomes `handleCipherMessageAsServer`. The scan restart becomes `restartScanAndLog`. The event‑driven disconnect becomes `disconnectWithSpecDevice`. Command building becomes `buildMessageByType`. Session preparation becomes `registerAdvertisePackages` followed by `checkGattService`. The sec‑already‑done shortcut becomes `notifyClientConnectRequest`. Before I commit to each pairing, I need to confirm that every target exists with matching parameters and return type. `buildMessageByType` has to return a String taking (sd, type, data). `scheduleAuthTimeout` has to take the timeout value that `params.getTimeOut()` produces.

I could add thin wrappers under the old names that forward to the real helpers. The call sites would then stay as they are. I prefer to fix the callers. Wrappers would leave two names per operation, and the misleading `handler…` spelling would stay in use. The real helpers' names also say more. `registerAdvertisePackages` and `checkGattService` state what happens to the sessions, and `prepareSessions`/`checkSessions` do not.

Several pairings need a closer look because the new name is not just a respelling. Both advertising completion hooks go to the same `resetNeedStopGattServer`. I need to check that resetting that flag is all each path expects after success. `skipSecProcess` becomes `notifyClientConnectRequest`. That branch runs when `remoteConnVersion` is at least 4 and the response equals "key_sec_already_done". It returns right after the call, so the notification must be the whole remaining work for that case. The cipher branch sits in what looks like the server‑side accept flow, given its "acceptConnection" logging. Choosing the `AsServer` variant is probably right, but I should confirm there is no client counterpart that should handle it instead. The auth timeout keeps its place before `onConnectionRequest`, as the comment there describes.

Nothing outside this file changes. All names involved are private helpers of this class, and the public `DiscoveryEngine` methods such as `invokeCommand` and `disconnect` keep their signatures. I should still search the class for any other leftover uses of the old names that these call sites do not cover.

The first check is that the class compiles. Beyond that, tests should pin down the observable behaviour. `disconnect()` should tear down only sessions whose channel is 0. The matched‑session path should do a fake disconnect and notify the other side, and other sessions should get a real disconnect. Both advertising success paths should call the success callback and leave the GATT server running. When Bluetooth comes on or the screen turns on, the scan should restart only if the screen is on and the adapter is enabled. When the remote version is at least 4 and the response is "key_sec_already_done", the client should be notified and the rest of the security steps skipped.